In the secondary-locations list, the expand/collapse button on each row misbehaves. One shared flag decides whether a press opens or closes the details, so pressing a row after using another row can do the opposite of what its icon shows. Recycled rows can also reappear with details open and the wrong icon. Each row should expand and collapse on its own and start collapsed when it scrolls into view.

Right now the bttshowsede click listener checks clienteMostrato, a single field for the whole adapter. So a press in row B acts on whatever state the last press in row A left behind. Also, bttshowsede is not kept in the ViewHolder. Only its own listener ever resets its icon, and when getView reuses a row through row.getTag() nothing resets llayoutl2's visibility or the icon. A recycled row can therefore show another item's expanded details and a collapse icon. I'll have the listener decide from holder.llayoutl2.getVisibility() != View.VISIBLE, which is the row's own state. I'll leave clienteMostrato being set, since other code may still read it; that needs a look.

On the recycling path, I'll call mostraCliente(holder, View.GONE) and set RHbttmostracliente back to ic_action_expand so every reused row starts collapsed. I could move the button into the ViewHolder instead. Looking it up again with findViewById in the reuse branch is the smaller change. I'll update the comment about who changes the icon. One tradeoff: an expanded row collapses once it scrolls away, which is acceptable. Tests should pin down three things. Expanding row A and then pressing row B must expand B. Pressing an expanded row must collapse it. A recycled view must come back collapsed with the expand icon.